The galdarel SDK's web-driven features have no coverage as a game sees them through the default channel. These are the pay page, the account and pack pages, page links for logout and package download, and QQ/Weibo sign-in. Some of them also seem to break at the end of the flow. A pay page's success or failure link, or a QQ/Weibo redirect carrying its code, should reach the game's payment or login listener. A QQ/Weibo sign-in should leave a session that the SDK's login check recognises. Without this, players can pay or sign in and the game never hears about it.

The tool test already covers the float ball. It logs in through a saved session via `loginWithSavedSession` and finds the popup's WebView with `webViewShowing`. Nothing exercises what the web popup does once a page is loaded. That covers the pay flow from `sdk.pay`, the `ToolBarWebPopWindowFloat.setParam` pages, link interception in the WebViewClient, and third-party login. In the popup's handler, the only branch I can point to handles logout by calling `gMcenter.logout()` and `dodismiss()`. I need to check whether messages for a pay result or a QQ/Weibo code are sent but never acted on, because nothing would reach `GMcenter.getPayListener()` or the auth requests. The handler should gain `thirdAuthLogin` and `qqAuthLogin` branches that pass the two strings in `msg.obj` to `requestThirdAuthLogin` and `requestQQAuthLogin`. It should also gain `paySuccess` and `payFailure` branches that call `paySuccessed` with "1" plus the first string, or with "-1" and an empty message.

The Weibo and QQ success paths write "u" and "logintype" into the toolbar's own preferences. `GMcenter.checkLogin` reads a different store, so after a third-party sign-in the SDK probably does not consider the user logged in. Both paths should also write the access token as "sessionid", and "logintype" 2 or 3, into the default `getSharedPreferences("")` store that the saved-session login already uses. I could make `checkLogin` read the toolbar's store instead. Writing to the store it already reads keeps the saved-session path unchanged and is the smaller change.

The tests need some helper rework. With a login popup open, a pay page or sign-in page can show on top, so `webViewShowing` should return the newest shown WebView, not the first. `loginWithSavedSession` should clear `events` after login so that later assertions, such as the exact "[pay ok 6.0, pay failed -1]", are not polluted. The login listener should become `loginListener()` so that third-party login can reuse it. `ClientInfo.DefaultProductId` is static and must be reset in setup, because the QQ/Weibo tests set it to "1151".

The pay tests should pin down several things. The loaded URL should carry the session, appid 2001, coopid 1, money, product name, server, role, the order id the stub recorded, and the callback info. The result link with "&result=success" should map to success, and the same link without it should map to failure. Pay before login, and pay after `setCLOSEPAY(1)`, should both be refused. The refusal should show the version toast, leave exactly one pay_order request, and open no page. Dismissing the popup from `GMcenter.pay` should give `payGoBack`, and the `pay(activity, money, name)` overload should start `PayActivity` with the right extras. That activity should load the expected URL.

For web pages, each of "moreapp", "payorder", "pack" and "manage" should load an address starting with the API URL. The ac value should be the same, except that "payorder" maps to "paylog". It should be followed by sessionid, appid and coopid. On the manage page, an .apk link should toast "开始下载" with the file name and enqueue one DownloadManager request. The logout link should fire the logout listener and close the popup.

For QQ and Weibo, the test opens the login popup with `THIRDSTATUS` set to 1 and clicks the image whose background comes from the matching drawable. It then feeds the redirect through `shouldOverrideUrlLoading` and waits for "login ok". It asserts the stub saw oauthqq and qqopenid, or oauthwb. The resulting username should start with "oauthqq_QQCODE12345" or equal "oauthwb_WBCODE1". The stubs in `UnionStub` and `GaldarelStub` probably need those endpoints, which still needs a look.